When Farche refuses a request, such as restarting an execution id it does not know, the caller gets an OctopusBatchException with code SYSTEM_ERROR instead of Farche's FAILURE. The refusal should keep FAILURE and its description, so callers can tell a rejected request from a real system fault.

In FarcheBatchClient, methods like getJobExecution, getStepExecution, getJobInstance and getJobExecutions check the response inside a try block. On a non-success response they throw an OctopusBatchException with FAILURE and errorMsg. The catch (Exception e) around that try catches this exception too, logs it as an error and throws a new OctopusBatchException with SYSTEM_ERROR and only e.getLocalizedMessage(). So Farche's own refusal comes out as a system error. getJobInfos and getJobInstances share the same catch, so they get the same treatment. The restart path probably goes through one of these or a similar block, which still needs a look.

I can move the response checks outside the try or add an instanceof test in the generic catch. A separate catch (OctopusBatchException e) { throw e; } placed before the generic one is smaller and reads clearly. Other exceptions are still logged and wrapped as SYSTEM_ERROR. Refusals skip that error log, which seems fine. In FarcheRouteTest, restarting 987654L should assert getRespCode() equals FAILURE and that getRespDesc() still starts with the BAD_REQUEST code followed by ":".